Saving a finished video to external storage freezes the app. The "Saving Video To external..." dialog is supposed to appear while the file is copied, but the whole copy runs on the main thread, so the screen hangs and the dialog never really shows; a large video can make the app look dead. If the copy fails partway, the open files are also left open. Saving should keep the UI responsive with the dialog visible, release every file on both success and failure, and still go to the videos screen or the landing screen afterwards.

Today the save branch in ActionClickListener shows the progress dialog and then, still inside onClick on the main thread, opens a ParcelFileDescriptor for the MediaStore uri in "w" mode. It wraps it in a FileOutputStream and copies the source video in 1 KB chunks until read returns 0 or -1. Only after that does it clear is_pending on SDK 29 and above, start MyVideoActivity or LandingActivity, show the toast and finish. The dialog never gets a frame drawn, because the main thread is busy copying the whole time. The dialog is also never dismissed in this path.

The resource handling has a second problem. The output and input streams are closed only after a successful loop, and the ParcelFileDescriptor is never closed at all. Any exception, including a NullPointerException when openFileDescriptor returns null, leaves handles open until garbage collection. I'll move all three into a try-with-resources. A null descriptor still ends up as an NPE from getFileDescriptor inside the try, so it is caught and treated as a failed copy, which matches today's outcome.

For threading, I'll wrap the copy in a plain background Thread and then post the rest back with runOnUiThread. The file is Java and the surrounding click handling is plain Java, so bringing in coroutines here isn't worth it. An executor would also work, but this is a single one-off task. Everything after the copy touches views or the activity: the ContentResolver update, startActivity, the Toast, finish and dismissing the dialog. So it has to run on the main thread. Dismissing the dialog before leaving avoids a leaked window when the activity finishes. The posted ActionRunnable(activity, 9) stays where it is, inside the try after the loop. I'm not sure what case 9 does, but it already goes through runOnUiThread, so moving the copy off the main thread doesn't change it.

Lambdas need effectively final captures. The copied flag is assigned in both the try and the catch, so I'll copy it into a final local before posting. I also need to check that dialog, values and uri are effectively final at this point and that the project's Java level allows lambdas. The FileDescriptor import goes away because only the descriptor's getFileDescriptor call stays, inline.

One edge case is the user leaving while the copy runs. The thread keeps going, and the posted block will still call startActivity and finish on an activity that may already be finishing. That probably behaves acceptably, but the result should be checked. Copying in 1 KB chunks is slow for big files. The buffer size is out of scope here, since the point is to unblock the UI, not to change the copy.

A Robolectric test should write a small known file as activity.videoPath, trigger the save click, then loop idling the main looper with short sleeps until the background copy completes. It should then assert that the bytes at the uri match the source, that is_pending is 0 on SDK 29 and above, that MyVideoActivity was started and the activity finished, and that the dialog is no longer showing. A failure case, with a uri that can't be opened for writing, should end in LandingActivity being started and no crash.